The script editor creates a console, but the console never appears on screen, and the interpreter is not connected to it. Script output and errors therefore have nowhere visible to go inside the desktop. I want the console shown below the editor and script tree in the same frame, resizable against them, with the interpreter using it for its input and output. The editor also has to build against the syntax-highlighting library's current package names.

Right now SourceEditor creates a JConsole, but only hsplit, the script tree beside the edit pane, goes into the content pane, so the console is never laid out. The Interpreter is built with no arguments, so it is not tied to that console; its I/O probably goes to standard streams. To fix both, I'll build the interpreter with the console and put the console under hsplit in a vertical JSplitPane. I prefer a split pane to a fixed BorderLayout.SOUTH slot because the user can drag the divider to give the console or the editor more room. AIFrame's content pane is a BorderLayout panel separate from the toolbar, so adding vsplit at CENTER keeps the toolbar above it. vsplit is assigned without a type, so it needs a field declaration in the class. The jEdit text area classes are imported from org.jedit, but the library in use puts them under org.syntax.jedit, with JavaTokenMarker in its tokenmarker subpackage. I'll update those imports and check that the InputHandler calls still compile.

I'm setting the divider at 200 pixels. The desktop gives this frame a height of 380, so the console should get a usable share of the space, though pack() runs first and I should check how the two sizes interact. To test, open the desktop and confirm the console appears under the editor and the divider can be dragged. Then run a script that prints and one that fails, and confirm that both the output and the error show up in the console.